On the self-run shop detail screen, picking an option in the order dialog opens nothing. Choosing "book" should open the service booking screen with the service's id, title, description and address. The online and in-person choices should open their order screens as intended. Returning from the login screen should not open an order screen by itself. Right now users cannot place an order from this screen at all.

At present `onActivityResult` only reacts to request code 1 with result 2 (`WangYueZhiYingXiaDan`) or 3 (`FaceZhiYingXiaDan`). The login branch also starts `Login` with request code 1. As far as I can tell, though, the order dialog started from `onXiaDan` uses request code 200, so none of its answers ever match. Result 1, the booking choice, isn't handled anywhere. I still need to confirm the 200 in `onXiaDan` before relying on it.

I'll switch the checks to request 200 and handle result 1. That branch opens `ServerEmploy` with the id, title, content and address taken from `serverShopBean`, which mirrors how the sibling detail screens open their booking screens. Results 2 and 3 keep passing `shop_id`.

The alternative would be to move the dialog onto request code 1. I'd rather not, because login shares code 1 here. A successful login probably returns result 1, which would then launch a booking the user never asked for. Keeping 200 for the dialog leaves login returns ignored, and I'll update the comment at the `Login` call to say so.

One edge case is `serverShopBean`. It is presumably filled once the detail loads, and the dialog should only be reachable after that. I should check this, since a null bean would crash the booking branch.

Tests should cover these cases:
- Request 200 with results 1, 2 and 3 each opens the right screen with the right extras.
- Request 200 with any other result does nothing.
- Request 1 from login does nothing.